The artisan delivery child adapter no longer builds against the current shared view helpers and screen entry points. It still calls the older visibility extensions, image-adapter setter, web screen launcher and self-check accessor, all of which have changed shape. Sibling adapters and screens are already being moved to the new forms. This adapter needs the same treatment, with unchanged behaviour: the same sections shown or hidden per job type, the same four-image preview backed by the full list, and the same effect-image click. Until then the module fails to compile.

Today the adapter resets every optional section on each bind by touching `goneView` on the image list, effect image, plane drawing, remark, self-check, fee supplement, house check and material list views. It then switches on `jobType` to reveal one section with `showView`. These read as property accesses. The view helpers they rely on are now plain extension functions, so each of these lines has to become a call. A bare reference to a function does not compile, so missing even one of them would leave the module failing to build. I go through every occurrence in the file: the eight resets, the reveals for job types 13, 9, 10, 12 and 11, the self-check reveal, and both branches of `bindImageList`.

`bindImageList` hands the image adapter the full list and the first four items as the displayed data, so a viewer opened from a thumbnail can still page through every image. `CommonWrap152ImgAdapter` now exposes the source list as an `images` property instead of a `setImages` method. Other call sites such as the goods evaluate screen and adapter are switching to assignment, and I do the same here. I keep the truncation logic exactly as it is: take the whole list when it has at most four entries, otherwise `subList(0, 4)`. Alongside this, the grid helper's column argument has been renamed to `spanCount` elsewhere. I still need to check how this file's `setGridAdapter` call passes its column count, in case it uses the old name.

For the effect image, `openEffectImage` launches `UDeskWebActivity` with the effect image URL, and only when that URL is non-null. The entry points across the app are moving from `launch` to `start`, as with `ImagesActivity`, `GoodsDetailsNewActivity` and `SnapshotListActivity`. I rename the call but keep the null-guarded `let`, so a missing URL still means the click does nothing. The cast of `adapter.context` to `Activity` stays as it is. It already assumes the adapter was built with an Activity context, and this work does not change that.

The self-check branch for job types 1, 5, 6 and 7 reads `workDrawing?.isSelfCheck()`. That accessor is now a property, so I read it as `isSelfCheck`. The comparison with 1 stays, and so does the early `return` that leaves the site images and remark hidden. A null `workJob` or `workDrawing` still compares unequal to 1 and falls through to the normal path.

I keep this to a mechanical alignment with the new API rather than taking the chance to restructure visibility handling. One option would be a single helper that hides everything and shows the one relevant section. That would mix a behaviour-sensitive refactor into a compile fix for a recycled-view adapter. Any job type not listed must still leave all optional sections hidden, and that depends on the resets running before the `when`. The same goes for the click listeners for house check, effect image and material list: they are re-set on every bind so they capture the current item, and that stays as it is.

To test this, I would bind rows for each handled job type and check that exactly the expected section is visible. I would also check that an unlisted type shows only the name, objective and divider, and that a self-check row shows only the self-check layout. For the image grids, an empty or null list must hide the grid. A list of more than four images must display four items while the adapter's `images` holds all of them. Tapping the effect image with a null URL must not start anything.